The splash screen cannot run the way a user starts the app, as the launcher activity followed to the next screen under a local test harness. It depends on a splash binding and on application and register-activity entry points that no longer fit the current code. Logged-in users should still reach the main screen and others the register screen.

SplashActivity inflates ActivitySplashBinding and either calls MyApplication.appContext.initServices() and, after a 1200 ms delay, opens MainActivity, or, after a 1200 ms delay, calls RegisterActivity.restartRegisterActivity(this, true). The splash has no views of its own worth binding, so a bare root binding (RootOnlyBinding) is probably enough. Service init should go through MyApplication.instance, as RegisterActivity does when it handles its splash flag. It is unclear why the register entry is now called as an extension inside with(RegisterActivity), but restartRegisterActivity appears to be declared that way on the companion, so I call it with the splash activity as receiver and true as the argument. The finish-after-navigation comment stays relevant: a destroyed activity cancels the lifecycleScope coroutine mid-delay.

I keep the delay as it is, because the start harness idles the main looper for 3 seconds, which covers the 1200 ms wait. A test should pin down that, with no user stored, the launcher intent leads to RegisterActivity. With a user saved through UserManager, it should lead to MainActivity after services are initialised.